The out-of-office clock-in test does not reflect how the screen is really used. The photo it attaches is a four-byte stub that only starts and ends like a JPEG, not an image the app could decode. The punch button is also pressed again and again until the screen closes, so the test would still pass if the first press failed before the photo id came back. I want the test to attach a real small image and press the punch button once. That single press, made after the upload has been answered, must close the screen and record exactly one punch.

In the outwork scenario, the test presses the camera button, writes four bytes (0xFF 0xD8 0xFF 0xD9) into a temp file with java.nio.file.Files, and feeds that path back through receiveResult. It waits until the backend has a "files" record and types the remark. Then it calls waitFor with a lambda that presses linear_daka on every poll and returns out.isFinishing(). After that it checks that one punch has recordFlag "2" and a photoId equal to the uploaded fileId.

I see two weaknesses. The stub bytes are a JPEG start marker followed directly by an end marker, with no image data. If the upload path decodes, scales or compresses the picture before sending it, which is probably the case, that step has nothing real to work on. The test then either follows a failure branch or depends on how tolerant the decoder is. The retry loop is worse. A press that happens before the app has stored the returned photo id is simply ignored, and the loop tries again. So the test never checks the behaviour a user actually gets, which is one tap after the photo has uploaded.

For the photo, I'll make an 8×8 ARGB_8888 Bitmap, compress it to JPEG at quality 90, and write it through a FileOutputStream in try-with-resources so the stream is closed before the app reads the file. The same approach is used for the PNG in the new MyTest, so the suites stay consistent. With the Files call gone, the java.nio.file import goes too. While editing the file, I'll also import SchedulingEntity so the two long fully qualified casts in the list checks become short ones. Their behaviour does not change.

The timing of the single press is the awkward part. A "files" record in the backend only shows that the server received the upload. It does not show that the app has processed the response and kept the id. No screen state I can see reports that the id has arrived, so I'll wait a fixed 500 ms of wall-clock time through waitFor. Running it through waitFor, rather than a plain sleep, probably keeps the looper and the network callbacks moving during the wait. After that I press linear_daka once and call assertTrue(out.isFinishing()). I don't like the fixed delay. If the response sometimes takes longer, the test would become flaky, and I should watch for that. I still prefer it to the retry loop, because a failure would now point straight at the press and not disappear after a later retry.

Some edge cases need care. If the app rejects the press because the photo id is missing, the assertion now fails loudly; before, the loop kept retrying until it timed out. The later wait for punches().size() == 1 stays, and with only one press it now also confirms that no duplicate punch was posted. The photoId check against the first "files" record keeps confirming that the stored id is the one the upload returned.

The test should pin down several things: a real decodable image is uploaded, one press after the upload closes the outwork screen, exactly one punch is recorded with recordFlag "2" and the uploaded photoId, and the remark "拜访客户" shows up in OutWorkDaKaDetailActivity. The other clock-in scenario only gets the shorter cast, so its behaviour should stay the same.